When GPS sync decides whether to skip a watch file, its readiness check is fed the stored device entity instead of the scan result the syncer holds. It should use the scan result, so files are filtered correctly and the sync code matches the reworked device helpers.

The loop in GpsSyncer skips a file in two cases. The first is when watchSportType is not 1 and the count holder's data length is 0. The second is when syncAllDevice is false and BleDeviceHelperKt.checkDeviceReady rejects the file's distance, total seconds and sport type. That call's last argument is deviceEntity. The device helpers are being reworked across the project: checkCode becomes isCodeAccepted, and several view-model accessors are renamed. checkDeviceReady probably now takes the scan result rather than the entity. I will pass scanResult and not keep an entity-based overload, so the syncer follows the helper's new contract instead of holding onto the old one.

I still need to check that scanResult is always set by the time this loop runs, and how the helper treats a null value. A test should pin down two things. A file that fails the check is skipped unless syncAllDevice is true. An outdoor file with zero data length is skipped whatever the check returns.